In the comprehensive search results, watchlist toggling does not go through the checks it should. Tapping a row's select icon calls the presenter directly and skips the user and trade-account checks. It also skips hiding the keyboard. Meanwhile the watchlist-toggling listener is typed for generic row clicks and casts items by hand. The select icon should toggle the watchlist only after those checks pass. A row tap should open the symbol's market details page. Both should fit the adapter's typed listener API.

Right now ItemClickListener implements BaseQuickAdapter.OnItemClickListener<Any>. Its onClick hides the keyboard, makes sure UserSession.currentUser and a trade account exist, and then toggles the symbol. The toggle takes fragment.symbolAdapter.items[position] and casts it to StockDataBean. Nothing attaches this listener to the select icon. The fragment's iv_select child click goes straight to modifyWatchlistPresenter.switchWatch, so the session and account setup never runs. I'll make ItemClickListener an OnItemChildClickListener<StockDataBean> and override onItemClick with a typed adapter. That removes the cast. The position still indexes symbolAdapter's data, so the listener only makes sense on that adapter, and the comment saying so stays true. I'll also drop the stray semicolon after KeyboardUtils.hide and point its import at keyboard.KeyboardUtils, the package other files use now.

In the fragment, I'll register ItemClickListener for R.id.iv_select. The row click will build a RouteRequest for "MARKET_DETAILS_H5_ACTIVITY", put symbolAdapter.items[position] under "common_data_key", and navigate. The old handler skipped a null item. Indexing items directly assumes the position is valid, and that probably deserves a look. The presenter callbacks are getting renamed elsewhere, so the fragment's overrides become onAddOptional, onRemoveOptional and onGroupModified, and they call setSelectedById. A test should check two things: an icon tap with a user present adds or removes the symbol depending on isSelected(), and a row tap sends the tapped bean with the route.